When a directions reply has no routes or no legs, InitGoogleNavigation swallows the failure. The object keeps stale route fields from the previous call, and the caller is never told. Such a reply should clear the route data and surface as an error to the caller.

Today InitGoogleNavigation catches a NullPointerException around the lookups of the first route and leg. It calls ex.fillInStackTrace(), which does nothing useful, and returns normally. Because of that, routes, bounds, legs, steps and overview_polyline are left half-updated or still hold the values from the previous reply. A caller that checks only for JSONException takes the missing route as a success and may navigate on old data. The cause is that optJSONObject returns null where routes or legs are absent, and the catch hides it.

Inside the catch I null every route field, so no stale state can survive. I then throw a JSONException, which the method already declares, rather than letting the NPE escape. That way callers need no new handling. The doc comment has to describe this. A test should feed one good reply and then one without routes. It should assert that a JSONException is thrown and that the fields are null afterwards.